In the KYM web viewer, tapping an item or a page in the page's lists does nothing useful. The tapped link should go through the usual KYM link handling and, if that handling does not take it, load in the viewer itself, so users can move through the lists.

The fragment creates a KyMWebViewerLayout and exposes a static newInstance in its companion. The list items and pages probably carry their target link as a String in the view's tag, and the layout or binding code probably expects static entry points it can call on click. So I give the companion two @JvmStatic functions, handleItemClick and handlePageClick. Both take the fragment and the view, which keeps them callable from Java, and both hand off to one instance method. That method reads the tag, parses it as a Uri and passes it to layout.handleUriParams along with the current viewMode. If that call does not return true, which includes a null result, the link loads in layout.webView instead. Sending every link straight to the WebView would skip the KYM rules, which is why I route through handleUriParams first.

There are two edge cases. When the tag is missing or is not a String, the tap is ignored. When the fragment's view is not a KyMWebViewerLayout, for example because it has not been created yet or has been destroyed, the tap is also ignored. I still need to check how handleUriParams uses its third argument, which I pass as true. A test should check three things: a tagged link that the rules handle does not load in the WebView, an unhandled link loads in place, and an untagged view does nothing.